A couple of static helpers in PosHelper use meaningless local and parameter names, `list1` in `getFieldNames` and `intent2` in `persistUriPermission`. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

`getFieldNames` walks a list of `Field` objects and collects each `getName()` into a local called `list1`, then returns it. `persistUriPermission` takes an `Intent` parameter named `intent2`. It reads the data `Uri` from it, returns early if that is null, and masks its flags down to the read and write URI grant bits. Neither name says anything. The "2" suffix in particular suggests a second intent that does not exist, so a reader goes looking for one. I'll rename them to `names` and `intent`.

This is purely a rename inside each method. Parameter names are not part of a Java call site, so callers of `persistUriPermission` need no edits. The local in `getFieldNames` is invisible outside it. I need to catch every use: the add in the loop and the return after it, and both `getData()` and `getFlags()` on the intent. I'll leave the raw `List` return type and the flag logic alone to keep this change behaviour-neutral. No new test is needed beyond the existing code compiling and passing unchanged.